The registration screen builds each request address by gluing a hardcoded server prefix in front of the endpoint path. That prefix is repeated at every call site across the app, and not every call site uses the same one. Moving to a different server therefore means hunting down scattered literals, and it is easy to miss some. Requests for the verification code, login and real-name authentication should take their full address from the shared endpoint definitions.

In this activity, requestCheckNum, login and submitAuthentication each build a RequestParams by concatenating a literal host prefix with a path constant from URLUtils (URL_GETCHECKNUM, URL_LOGIN, URL_AUTHENTICATION). The parameters and handler codes that follow are fine: 4, 3 and 5 are passed to NetUtils.postRequest. The issue is only where the base address comes from. The same pattern appears in BaseActivity, MainPageActivity, WalletFragment, ApplyParkPointActivity, ReturnCarOperate, CancleBookReciver, UsingLockCarOperate and ChargeActivity. Those sites do not all share one prefix, so the app already depends on more than one hardcoded host.

I'll pass the URLUtils constant straight into RequestParams and drop the literal prefix. I could instead add a helper that joins a base onto a path at each call. That would still leave every caller in charge of the join and would keep the mismatch between prefixes possible. Making the constant the complete address keeps the choice of host in one place. This only works if URLUtils carries full URLs, including the scheme. I still need to check that, and to check how it handles the endpoints that currently sit behind the differing prefixes.

All the other call sites change the same way in one go. A site left half-converted would send a bare path and fail. Parameters, handler references and message codes stay as they are. A test should check that the URLs built for the check-number, login and authentication requests are absolute, start with the expected scheme, and end with the right endpoint path. It should also scan the code to confirm that no string-literal host is still being concatenated with a URLUtils constant.